When generating an acta PDF fails, whether in preparing the document, writing it, or at the later step around line 154, the error is only printed to the console. The caller carries on as if a valid PDF exists. Failures should reach the caller so it can react and report them.

PDFActaConstructor currently catches Exception in three places and swallows it. The setup block that registers `writer.setPageEvent(eventos)` only calls printStackTrace. The generation block prints "no se pudo generar el documento" plus a stack trace and then runs its finally, which closes `doc` if it is open. A third block, further down, also just prints the stack trace. Because of this, a missing file, a write error or a content error produces an empty or truncated PDF with no signal to the caller.

I'll keep the existing logging and rethrow each exception wrapped in a RuntimeException with the cause attached. The setup message will include `nombrePDF`, and the generation block will reuse its existing text. I'm choosing an unchecked exception over declaring checked ones, so method signatures and callers don't have to change. In the generation block the finally still runs before the exception propagates, so the document still gets closed. Callers should probably be reviewed, since they may now need to catch this. A test should point the output at an unwritable path and assert that a RuntimeException is thrown with the original exception as its cause.